GridTouchListener's onTouch switch dispatches on bare integers 0, 1 and 3 for the touch actions. A reader has to remember which number means which action, and an easily missed typo in a literal would misroute events. The cases should name the MotionEvent actions they handle.

Right now onTouch switches on ev.getAction() with case 0 for the press, which computes the touched index and highlight and then invalidates the grid. Cases 1 and 3 share a branch that resets highlightPosition to Float.MIN_VALUE and leaves selectedIndex alone so the gesture detector can still act on it in onSingleTapUp. Those numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm swapping in those names rather than adding comments beside the literals, because the names are enforced by the compiler and cannot drift away from their comment. The constants are compile-time ints, so the switch and the fall-through from up to cancel stay the same. Behaviour doesn't change.

DeleteTouchListener has the same pattern with a case 0 and a comment explaining it, so I'm cleaning it up the same way. Other listeners probably need a look too. getAction() still returns the whole action including any pointer index, and I'm keeping it as is, since switching to getActionMasked would change behaviour. Existing tests should pass unchanged. If there is a test, it should check that down sets a highlight, that up and cancel clear it, and that up keeps selectedIndex.